ReorderableItemsContent and its sibling row and page lambdas are written against short, unclear types for their lambda base class, the four-argument function interface, the Unit value and the null check. They should use the standard Kotlin runtime types instead, so the code is readable and interoperates with other Kotlin function types.

Today ReorderableItemsContent extends j6.j_2 and implements i6.r_2. Its X bridge casts the four arguments, calls the typed invoke(n.g_2, int, z.i_2, int) and returns x5.v_2.a. The typed invoke calls j6.i_2.e(lazyItemScope, "$this$items") before the changed-bit handling. From how they are used, these are probably the Lambda base, Function4, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but their names hide that. I switch to those runtime names. The casts, the parameter message and the composer bit logic stay exactly as they are.

SelectableLabelItem, PopupLabelContent, ReorderableItemContent and TabPageContent follow the same pattern. They need the same swap, including the i6.a_2 and i6.p_2 casts to Function0 and Function2, so mixed types don't show up at call sites. I still need to check that the X entry point lines up with what Function4 declares after the switch, and that AppLocals' remaining v_2 generic still resolves once its import changes.

A test should call the lambda through the Function4 interface and assert two things:
- It returns kotlin.Unit.INSTANCE.
- A null scope fails with a message naming "$this$items".